The text screens for aartis, bhajans and stotras read their banner and interstitial ad unit ids from Firebase with value listeners. Each time the stored banner id changes while a screen is open, another banner is stacked into the container instead of replacing the old one. The listeners also stay registered after the screen closes, so they keep firing into a destroyed activity and hold on to it. A screen should show exactly one banner and stop listening once it is gone.

Right now the banner method builds a local Firebase reference from the url and attaches an anonymous ValueEventListener. Firebase calls onDataChange once with the current value and again on every later change. Each call creates a new AdView, sets the unit id from the snapshot, and adds it to banner_container without clearing it first, so banners pile up. setAds does the same for the interstitial id. Neither the reference nor the listener is kept anywhere, so nothing can ever detach them, and they outlive the activity.

For stacking, the simplest fix is to call banner_container.removeAllViews() just before adding the new AdView, after the null check on data. That keeps the existing "rebuild on change" behaviour and just makes the newest id replace the old banner. I could use addListenerForSingleValueEvent instead, but the code clearly intends to react to later changes, so I keep the persistent listener. For the lifetime problem I promote the two references and the listeners returned by addValueEventListener to fields (bannerRef, bannerListener, interstitialRef, interstitialListener) and remove both in an onDestroy override after super.onDestroy(). onDestroy pairs with onCreate, which is where I expect these to be set up, though the call sites still need a look. If either method can be skipped, those fields would be null in onDestroy.

The same pattern is copied across many activities (bhajan, sakalarati, stotra, nindraarati screens), so each needs the same fields, the container clearing, and the onDestroy cleanup. A test should change the stored banner id while the screen is open and check that banner_container holds exactly one child. It should also finish the activity and check that a further change no longer reaches either listener.